The top-up helper in the money tests builds its own recharge flow inline instead of using the project's shared test recharge routine. This duplication can drift. Tests should top up balances the same way everywhere, so money tests stay consistent with the rest of the suite.

Right now `topUp` creates a WeChat recharge order through `UserRepo.createWxReCharge(uid, priceId)`, waits for it, force-unwraps `recharge_id` and passes it to `backend.markPaid`. A `recharge(uid, priceId)` helper is already reachable from this class, probably through `AppTest` or a shared test utility, and it appears to cover the same ground. Keeping a second hand-written copy here means any change to how recharges are created or completed in tests has to be made twice. It also means the `!!` on a missing `recharge_id` fails in two different places.

I'll make `topUp` delegate to `recharge`, passing `uid` and the same default `priceId` of 4, so callers don't change. I'm not inlining the helper's body or changing the signature. `buy`, `address` and `balance` stay as they are. I still need to confirm that `recharge` returns what callers of `topUp` expect and that it uses the same user. A test should pin down that `balance()` goes up after `topUp()`.